The sizing chart breaks when its rows have different numbers of categories. Cells from a shorter row drift into the wrong columns or wrap onto other rows, so the grid no longer lines up. The chart's vertical margins also don't seem to take effect. Each cell should stay at its own row and column, and the chart should keep its spacing, so size tables are readable.

The grid's column count is reset on every row to that row's category count. Cells are added with fresh GridLayout.LayoutParams and no row or column spec, so GridLayout places them automatically using whatever column count it has at layout time. That is the last value set, not the per-row value the comment assumes. When rows differ in width, auto-placement wraps cells at the wrong boundary and the grid misaligns. Separately, chartLayoutParams is built with 10px top and bottom margins but, as far as I can tell, never applied to chart. That is probably why the spacing is missing, and applying it to chart should fix it.

I could keep auto-placement and pad short rows with empty cells. But giving each cell an explicit rowSpec of GridLayout.spec(row) and columnSpec of GridLayout.spec(column) is simpler and doesn't depend on the column count for placement. I still need the column count to cover the widest row, since explicit column indices beyond it could make GridLayout complain. So I grow it monotonically with Math.max over the current count and each row's size instead of overwriting it. Short rows then leave trailing cells empty, and the neutralMedium background shows there. calculatePadding still receives the row's own category count, so edge margins follow each row's length. That probably deserves a visual check. A test should use rows of unequal length, including a shorter row after a longer one, and assert that each cell's row and column match its data indices.